The two-way binding listener for the attendance-adjust memo field does not work against the public coroutines API. It types the view model's description flow with an unclear `V_2` type and casts it to the library's internal `StateFlowImpl`. Typed memo text should keep reaching `sfDescription` through the public mutable state flow type, like the other inverse listeners.

Right now the listener reads the text from `etMemo` with `TextViewBindingAdapter.getTextString`. It then takes `viewModel.getSfDescription()` as a `V_2`, a type whose meaning is unclear. It casts that to `StateFlowImpl` and calls `setValue`. `StateFlowImpl` is the coroutines library's implementation class, not its public contract, so that cast depends on internals that can change or be hidden. The type the listener actually relies on is `MutableStateFlow`, which already provides `setValue`. I am retyping the local, the getter result and the cast to `MutableStateFlow`, and replacing both imports. The cast becomes redundant but stays harmless. I could drop it, but keeping the shape matches the sibling listeners I am converting the same way, such as the delete-account, verification-code and unique-key listeners.

The getter's declared return type in `RollbookAttendanceAdjustViewModel` still needs a look, to confirm it is a `MutableStateFlow`. Behaviour otherwise stays the same. A null view model or null flow still drops the edit after the text is read. Setting an equal string still does not re-emit. A test should check three things: typing updates `sfDescription.value`, a missing view model does not throw, and rewriting the same text causes no extra emission.